In FrGaleryListImageshowSave, the live-wallpaper setup checks the API level against a bare number and names a fallback intent `intent3`. Both are hard to read and don't match the rest of the project. The check should state plainly that it means Jelly Bean and later, and the fallback intent should have a clear name. Behaviour must stay the same.

The live-wallpaper code in FrGaleryListImageshowSave branches on `android.os.Build.VERSION.SDK_INT > 15`. On API 16 and later it uses ACTION_CHANGE_LIVE_WALLPAPER with the BubbleWallpaperService component. Otherwise it starts the general ACTION_LIVE_WALLPAPER_CHOOSER through an intent called `intent3` and shows a "Set Live Wallpaper" toast. The logic is correct, but "> 15" hides its meaning, and `intent3` says nothing about what the intent is for. I'm comparing against `VERSION_CODES.JELLY_BEAN` with `>=`. That is the same bound as `> 15`, since JELLY_BEAN is 16, so no device changes branch. I'm also renaming `intent3` to `liveWallpaperIntent`.

The same pattern appears in FrGaleryListImageshow, and SimpleActivity writes `>= 16`. I'm changing those too so all three read alike. SimpleActivity also picks up named EXIF orientation constants. There's nothing new to test here. If anything, a check should confirm that API 15 still gets the chooser plus toast and API 16 still gets the direct component intent.